The half-year start dates in DeviceInfoUtil are built with raw month numbers (0 and 6) passed to Calendar.set, while the rest of the method uses 1-based months. That makes the code confusing and easy to "fix" wrongly. The month arguments should read clearly as January and July, with behavior unchanged.

The method splits the year at `month < 7` and, for the later half, checks `month == 7 && day == 1`, so `month` here is 1-based. But `up.set(year,0,1,0,0,0)` and `down.set(year,6,1,0,0,0)` pass Calendar's 0-based month values. The numbers are correct, since 0 is January and 6 is July, but beside the 1-based comparisons the 6 looks like an off-by-one. A reader could "correct" it to 7 and move the July reference to August, which would break `diffSec` for the whole second half of the year.

I'll swap the literals for Calendar.JANUARY and Calendar.JULY. That keeps the same values and makes the intent obvious. I'm not changing how `month` is derived or compared, and the 86400L offset and the Jan 1 / Jul 1 special cases stay as they are. Behavior should be identical. A test should pin that `diffSec` is 86400 on January 1 and on July 1, and that it is 172800 on the day after each.